JSON serialization and parsing in BaseModel calls GsonBuilder and Gson through unclear short names like c(), b(), j(), a() and b(obj). These may not exist in the Gson library the project builds against, and they hide which settings apply. The helpers should work against the normal Gson API and keep the same behaviour.

In BaseModel, each helper builds a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ssZ". It then chains c(), b() and j(), and calls b(obj) to serialize or a(json, type) to parse. The same pattern shows up in BasePresenter, BannerParser, Request and Response2. Request and Response2 already mix c().b() with the real create() and toJson/fromJson, which tells me what c() and b() mean. So I read c() as serializeNulls(), b() as excludeFieldsWithoutExposeAnnotation(), j() as create(), b(obj) as toJson and a(json, type) as fromJson. I rename them in place rather than adding a shared factory. That keeps the change mechanical and behaviour-preserving, and a shared Gson instance can come later.

The settings matter. Only fields with @Expose are handled and nulls are written, so I have to keep that order of meaning exactly. Exceptions are still swallowed, and failures still leave null. A test should round-trip a model with @Expose fields, a field without @Expose, a null value and a date. It should check that the unannotated field is left out, the null is written, and the date matches the format.